The check-stand tests cover a web page's order (H5), a merchant app's start-pay request and a batch transfer, but not a bill share. A bill share is another way money reaches the cashier and moves between two people, yet nothing shows that confirming a share leads to a payment that actually reaches the payee. I want the suite to cover the bill-share path from end to end. Confirming a share for a payee should lead to the payer entering a PIN, the payment succeeding, and the payee's balance rising by the shared amount.

The test class drives each check stand the same way. It signs in through CheckStand.signIn, builds the entry activity with Robolectric from an Intent, clicks its confirm button, follows the next started activity with CheckStand.nextStarted and CheckStand.open, and pays with SignIn.ABEBE_PIN through CheckStand.pay, which returns null on success. Then it checks balances through SendMoneyTest.balance and restores them with SendMoneyTest.giveBack so the shared accounts stay unchanged for other tests. The batch-transfer case ends exactly like that. The bill share's entry point, BillShareConfirmActivity, is never exercised, so a regression in how it builds its order would go unnoticed.

I add one more test in the same style instead of building a separate harness. I start BillShareConfirmActivity with the extras it probably reads: payeeName, payeePhone set to SendMoneyTest.SARA, a recordId, and amount "9" as a string. The extra names need a look against the activity itself. I call CheckStand.launchGap before clicking binding.btnConfirm, as I assume the other flows do, so the click's launch is not mixed up with the startup. Accessing binding directly assumes the field is reachable from the test, which I still need to confirm.

The test should pin down three things. Payment with Abebe's PIN returns null. Sara's balance rises by exactly 9. The money is given back afterward so other tests see the starting balances. I only assert Sara's side because that is the outcome that matters for a share. Checking Abebe's debit as well would be stricter, but it could be affected by fees I have not verified. The class comment gets "a bill share" added to its list, and the new import sits with the other checkout activities.